When an Atom feed entry carries a source element naming the feed it was copied from, the RSS reader mixes that feed's title, link and updated date into the entry itself. Entries should keep only their own fields, so titles, links and dates stay correct.

The entry parser in RssService checks each child's namespace and name. For plain or Atom elements, a link is read from its href or text. Nothing in the shown dispatch handles source, so its nested title, link and updated are probably handled as if they belonged to the entry and overwrite the real values. I will treat source as opaque: when the name matches in the plain or Atom namespace, I consume the whole element with readText and move on. Filtering per child field, for instance skipping a link whose parent is source, would mean tracking depth throughout the parser, and that is more than this needs.

In RssServiceTest I add a source block to entry "Two" after its enclosure link. Its title, link and updated date differ from the entry's own values. The existing assertions, such as the order "[Two, One]", must still pass. The test shows that the entry's own title and date win over the source's values.